The reservation list rows cannot be used by a screen that has no extra click handler: the row content insists on a callback. They also expect the old screen state type, which has been renamed. Tapping a row should still open its detail, and cancel should still work.

Right now ReservationItemContent takes a non-null onReservationClick and a State<ReservationsScreenState>. Inside, it builds two inline lambdas with remember. One sets detailItem to the row's item and then calls onReservationClick(item). The other sets cancelTarget to the item. Callers that only want the built-in detail behaviour still have to pass a no-op. The state type now needs to be ReservationsState, so the parameter has to follow that rename. The cancellingId and applyId check stays the same.

I'll make the callback nullable and move the two lambda bodies into small named callable classes, ReservationClickAction and ReservationCancelAction. Each holds the item and the target MutableState, so the null handling sits in one place. The remember keys stay as they are: (onReservationClick, item) and (item). That way a recycled row still never reports a stale reservation. The edge case is a null callback. A tap should probably still set detailItem and just skip the external call. A test should check that tapping with and without a callback both set detailItem to that row's item, and that cancel sets cancelTarget. I still need to look at where these action classes are declared and at the callers of ReservationItemContent.